The feedback screen's runnable sets layout visibility with the raw integers 8 and 0 and relies on a comment to say what they mean. Readers must decode those numbers. The calls should state their intent directly so the pending-to-ready switch reads clearly. Behaviour must stay the same.

FeedbackRunnable reads activity.binding. If it is non-null, it hides pendingLayout by passing 8. It then reads the binding again and shows readyLayout by passing 0. If either read comes back null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. I want to use the named constants and drop the comment, which needs an import of android.view.View. The constants have the same values, so the compiled behaviour does not change.

I will not touch the null checks or the double read of binding. The comment about the binding being read again before the second change still holds. Other files are getting the same cleanup of magic numbers, so this fits. A test should check that after run() with a set binding, pendingLayout is GONE and readyLayout is VISIBLE. It should also check that a null binding still throws.